In the settings group list, the note saying "This version can't send another app's name, so Default is used." never appears, even for a custom user agent that the app would drop. Users should be told when their entered user agent will not be used.

Right now, when the custom user agent in mutableState2 is not blank, the code calls AppSettings.sanitizeUserAgent(userAgent) and throws away what it returns. It then tests userAgent.length() == 0 against the raw input. Since the block only runs for a non-blank string, that length check can never be true, so the muted StyledText explaining the fallback to Default is never shown. The fix is to assign the sanitized result back to userAgent so the emptiness check sees what will actually be sent. Nothing else in this composable needs to change, and the composer group keys stay as they are.

I should confirm that sanitizeUserAgent returns the cleaned string and does not change state in place. A test should check that input which sanitizes to empty shows the notice, while a valid user agent does not.